The screen constructors that hide the ad banner check its visibility against a bare 0. They need a comment to explain that 0 means "visible", and a reader who doesn't know Android's constants can easily misread the check. The title animations also pass their one-second duration through an explicit float cast that adds clutter but no meaning. I'd like these spots in the loading screen, and the matching ones in the main menu, to read plainly and say what they mean. Behaviour should stay exactly as it is: the banner is hidden only while showing, and the titles slide in the same way.

In the Loading constructor, the code reads adView from the GameActivity obtained via CCDirector and compares getVisibility() to 0. If that is true, it calls hideBanner(). The comment above the check exists only to explain that 0 is View.VISIBLE. That is a sign the literal is the problem: the meaning sits in a comment that could drift from the code. I'll compare against View.VISIBLE, import android.view.View, and cut the comment down to the intent, which is that the banner is hidden only while it is showing. The constant's value is 0, so the condition is unchanged. INVISIBLE and GONE still skip the hideBanner call.

The two CCMoveTo.action calls for titleRavan and titleDahan pass (float) 1 as the duration. The method takes a float, so a plain int literal 1 widens implicitly to 1.0f. The cast does nothing, and dropping it leaves the one-second ease-back slide exactly as before. Delays of 0.3f and 0.4f, target positions and the CCSequence setup stay as they are. I'm not switching to 1f: the bare literal matches how the rest reads and is unambiguous here.

MenuMain repeats the same banner check and the same two title moves word for word, so it needs identical edits and its own View import. Otherwise the two screens would read differently for the same logic. In GameOver, exit.setColor(ccColor3B.ccc3(255, 255, 255)) can use ccColor3B.ccWHITE. The interstitial check there can go through GameActivity.gameInterstitial directly instead of fetching the activity twice; that only compiles if gameInterstitial is static, which I need to confirm before relying on it. There's little to test as new behaviour. A check should confirm the banner is hidden when visible and left alone when invisible or gone, and that the titles still end at the same positions after one second.